MenuCallbackAdapter still imports its inset and menu types from short packages like d0, j and l0. Those names say nothing about what the classes are. The types should sit under their proper AndroidX packages so imports show what each class is.

MenuCallbackAdapter implements InsetsListener and MenuCallback. It pulls InsetValues from d0, MenuCallback and MenuModel from j, and the inset builders, ViewInsetsHelper, ViewUtils and WindowInsetsWrapper from l0. The classes themselves are moving to androidx.core.graphics, androidx.appcompat.view.menu and androidx.core.view. Every file that names them has to follow, or compilation breaks. So this file only needs its imports rewritten. The class body stays as it is.

I could leave the old packages and add forwarding aliases, but that keeps the unclear names around. I will move every referencing file in one pass instead. Other places use fully qualified names, for example j.MenuModel in a test loop. Those become plain imports too, so I need to search the whole project for any leftover d0., j. or l0. references. Related renames, such as q2_2 to MenuItemHoverListener with a and g becoming onItemHoverEnter and onItemHoverExit, go in the same sweep. Since nothing changes in behaviour, a clean compile plus the existing tests should be enough.